The generated COM proxy for the MSMQ queue interface, along with its sibling proxies, looks up every class it registers through a hand-written cache. Each Class reference has its own static field and a string-based lookup helper. Even a simple `Object` parameter becomes a long conditional expression, which makes the `InterfaceDesc` registration very hard to read or review. I'd like these proxies to use ordinary class references. Registered members, their order, slot numbers and parameter types must stay exactly as they are, so COM dispatch keeps working unchanged.

In `IMSMQQueue2Proxy`, the static initialiser sets `targetClass` and builds the `MemberDesc` table through a repeated idiom. It checks a static `class$...` field and, if that field is null, fills it via `classForName` with a string name such as "msmq.IMSMQMessage2Proxy". There are eight of these fields, covering the interface, this proxy, the queue-info proxy, the message proxies, the event interface and proxy, and `java.lang.Object`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so a failed lookup aborts class initialisation. The effect is that one `receive` entry spans a single line hundreds of characters long, mostly repeating the `Object` lookup.

None of this indirection is needed. The proxy names itself as "msmq.IMSMQQueue2Proxy" and implements `msmq.IMSMQQueue2`, so it is in the `msmq` package, and every referenced type can be named directly. I'll use `IMSMQQueue2.class`, `IMSMQQueue2Proxy.class`, `IMSMQQueueInfo2Proxy.class`, `IMSMQMessageProxy.class`, `IMSMQMessage2Proxy.class`, `IMSMQEvent2.class`, `IMSMQEvent2Proxy.class` and `Object.class`. Then I'll delete the cache fields and the helper. I considered keeping `classForName` and dropping only the caches, but that still hides type names in strings the compiler cannot check. Class literals let the compiler catch a renamed or missing type.

Failure behaviour stays close to the current behaviour. A class literal that cannot be resolved at run time also throws `NoClassDefFoundError` during static initialisation, which is what the helper produced. The comment on the helper becomes moot once the helper is gone. Caching is also unaffected in practice, since the static block runs once per class load either way.

The main risk is the member table, not the lookups. Per the comment, slots follow `MemberDesc` order from the 7 passed to `InterfaceDesc.add`. getAccess is 7, receive_v1 13, receive 20 and getProperties 25, and the `vtblInvoke` calls below depend on those indices. I must keep all 19 entries in their current order with identical `Param` lists. That means five `Object` arguments for `receive` and `receiveCurrent` and four for `peek`, `peekNext` and `peekCurrent`. The _v1 members keep `IMSMQMessageProxy` with GUID d7d6e074-…, and the later members keep `IMSMQMessage2Proxy` with d9933be0-…. These five blocks look almost alike, so it would be easy to drop `transaction` from `receiveCurrent` or swap two entries while rewriting them. I'll compare each entry name by name afterwards.

The same cleanup applies to the sibling proxies: the version-3 queue, the version-2 queue info, the query proxy and the other generated proxies. Each has its own `class$` fields and its own `classForName`. In `IMSMQQueueInfo2Proxy` there is also a comment about the `class$` fields caching lookups, and it should go with them. Both the fields and the helper are package-private. I still need to search the package for any outside reference to `classForName` or a `class$...` field before deleting them, since any such reference would stop compiling.

A test should load `IMSMQQueue2Proxy` and assert that `targetClass` is `IMSMQQueue2.class`. It should also check that the registered interface lists its members in the existing order, with getAccess at 7, receive_v1 at 13, receive at 20 and getProperties at 25. For the receive/peek family, it should check parameter counts, parameter classes and the return proxy class of each member, so a reordering or a wrong message proxy fails immediately rather than at dispatch time.